The edit helper in the note-headers dialog test depends on two package-visible static helpers: one scans all windows for a showing dialog, and one walks the whole component tree and returns the first text field it meets. That search is looser than the helper's stated job, which is to type into the first note's field. It would quietly pick some other field if the layout changed. I want the helper to be self-contained and to reach the first note's field directly, with no general-purpose search utilities left in the test class.

Right now `edit` calls `editNoteHeaders` later on the EDT and polls `showing()` until a visible `NoteHeadersDialog` exists. It then calls `field(dialog.getContentPane())`, which returns the first `SizedTextField` in a depth-first walk. That field happens to be the first note's field, and the helper confirms this by asserting it reads "Count". After pressing the key and waiting for the dialog to close, it runs one more empty `invokeAndWait` to flush the EDT. Because both `showing()` and `field` are static and package-private, the class has become a small utility library, and the field lookup does not say which field it means.

I'll move the lookup into `edit` itself. The wait condition and the dialog lookup become the same stream filter over `Window.getWindows()`. The field is reached by position instead of by search: the dialog's content pane, its component 0 (the content panel), that panel's component 0 (the first row), and then component 1 of that row, after the label. A short comment will record that layout. Indexing ties the test to the row structure, but I think that is what we want here. If the row layout changes, the cast or index fails loudly instead of the helper silently editing a different field. The dialog reference becomes a plain `Window` that is cast to `JDialog`, so I need imports for `Arrays`, `Container` and `JDialog`.

I'll also drop the trailing empty `invokeAndWait`. The callers' later checks probably synchronize with the EDT on their own, but I still need to confirm that no assertion depends on that flush. The tests should keep pinning down that the first field starts as "Count", that the chosen key closes the dialog, and that the sheet reflects the commit or cancel.